HiltFragment decides whether the fragment getContext fix is disabled by calling a helper whose name and location are unclear: com.google.gson.internal.a_2.H. A Gson internals package has nothing to do with Hilt's fragment context handling. That makes the code hard to read, ties the fragment to an unrelated library's internals, and makes it easy to break. The check should use Hilt's own supported way of reading this setting, with behaviour kept the same.

In all three branches of the switch in HiltFragment, the method does the same thing when componentContext is null. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and casts the result to ViewComponentManager.FragmentContextWrapper. It then sets getContextFixDisabled by passing super.getContext() to com.google.gson.internal.a_2.H. The wrapper creation is fine. The flag lookup is the problem: the name says nothing about what it checks, and it lives in Gson's internal package. The flag probably controls how getContext behaves after the fragment is detached, so it should come from Hilt.

Hilt ships dagger.hilt.android.flags.FragmentGetContextFix, and its isFragmentGetContextFixDisabled(Context) answers exactly this question from the application's configuration. I will import it and call it in each of the three branches, keeping the same argument. I considered merging the three identical branches into one. I will keep the structure as it is so that this change only swaps the source of the flag. The null check on componentContext stays, so the flag is still read only once, when the wrapper is first created.

After this, a_2.H may have no callers left. It still needs a look to see whether other fragments or activities use it, and whether it really does the same lookup, before anyone deletes it. The build also has to include Hilt's flags artifact. A test should check that when the fix-disabled flag is set in the component, getContextFixDisabled ends up true after the context is initialised, and false when the flag is not set.